The login test sets up the loaded client and then enters the game, but the client defaults that the first game packet uses to build the local player are never in place. Entering the game in the test should work like in a real session, with those defaults fetched and installed.

Today the LoginTest setup builds the caches and loaders: the scenery sprite cache, the channel buffer and the sound loader. It then puts the client straight into game state 1. When the first game packet arrives, the local player it creates probably reads a sequence definition and a location definition from GameStateHolder.renderModel and GeneralUtils.locationDef. Nothing in the setup assigns those, so that step has nothing to work with. Both objects are built from SessionUtil.type28Archive. That archive fetches its files asynchronously, so I first loop on pump() until isFileReady is true for the ClientRuntime.configFile and ConfigType.sequence ids, with the same id scaling and byte 3 the archive calls take. Only after that do I construct the definitions. Constructing them earlier could read files that have not loaded yet.

GamePacketTest touches the same two statics, so it has to save and restore them in its @AfterEach. Otherwise one test's values would leak into the other. It and ProtocolTest also need LoginController.state set to the plain login state before they read packets. I also make the in-memory archive sort its file map. A test should pin down that entering the game creates the local player without failing on these definitions.